The charge SDK wrapper is hard to read and easy to break because it is full of bare numbers. Toasts pass 0 for duration. The channel index is a literal 4, and the Xiaomi and Muzhiwan checks use 12 and 17. Pay results are reported as 0 and -1, and login and logout handler messages use raw what/arg1 values. There are also stray instance-getter calls whose results are thrown away. I want these replaced with the named values the SDK already uses, and the dead calls dropped. Runtime behaviour must stay exactly the same.

Right now Charge1Sdk speaks in magic numbers everywhere. Every Toast passes 0 as its duration. getChargeSdk starts from String.valueOf(4) and falls back to the same value. The login response string is prefixed with String.valueOf(4). The pay path compares the channel index against 12 to force price to 1, and against 17 to strip spaces and asterisks from the order name. The pay callbacks report 0 for success and -1 for failure through mChargeHandler.result. The login and logout helpers build Messages with what = 1 and arg1 = 0 or 1. A reader has to know the SDK's tables by heart to follow any of this, and a renumbering anywhere would silently desync this file.

The names already exist around the code. CCChargeInter carries the channel indices and pay result codes, and AEECCCharge carries the message ids and comm-message types. My plan is to substitute those names one for one. For the Toasts I'll use Toast.LENGTH_SHORT, which is the framework's 0, so nothing moves there. For the others I need to confirm the values before swapping. EXTEND_CHARGESDK_YIJIE must be 4, EXTEND_CHARGESDK_XIAOMI 12 and EXTEND_CHARGESDK_MUZHIWAN 17. PayResultSucc must be 0 and PayResultFailed -1. MSGID_COMM_MSG must be 1, COMM_MSG_TYPE_LOGIN 0 and COMM_MSG_TYPE_LOGOUT 1. If any differs, the change is no longer a pure rename, and the game side would read results or channels wrongly. The import of AEECCCharge is new in this file, while CCChargeInter is already imported.

I'm also removing the bare calls whose return values are discarded. These are CCChargeInter.GetInstance(mCtx) before the login response and twice in the pay branch, and RSToolHelper.getInstance() before the static RSToolHelper.restartApplication(). They look like leftovers. The risk is that one of them initialises state as a side effect. So I still need a look at whether GetInstance with a context creates or configures the singleton in a way later code relies on. I also need to check whether restartApplication depends on an instance having been built first. If either does, the call stays and gets a comment instead of being deleted.

I considered adding local constants in this class instead. That would duplicate the tables and recreate the drift problem. Referencing the owners in CCChargeInter and AEECCCharge keeps one source of truth.

The same literals live elsewhere, and they should change together so the codebase is consistent. ZCocos2dxHelper.getSdkIndex starts from and falls back to 4, and its comment explains the 4. That comment should now describe the yijie index instead. AEECCCharge's cancel path sends what 0 and arg1 -2 with a comment spelling them out. That should use MSGID_PAY_RESULT and CCChargeInter.PayResultCancel. I'll search for other raw uses of these indices and codes, since more files probably repeat them.

Tests should pin down that the values produced are byte-for-byte unchanged. That covers:
- the loginResp string prefix and the fallback index from getChargeSdk
- the what, arg1 and arg2 fields of the login and logout Messages
- the result codes passed for pay success and failure
- the price override on the Xiaomi index and the name stripping on the Muzhiwan index.

A cheap guard is an assertion on the constant values themselves, so a future renumbering fails loudly instead of quietly changing the wire values.